The prefill sign-up data source no longer matches the updated API client. The client's login call has a different parameter list now, and the API key is read a different way, so these call sites need to follow. Every endpoint on the interface also still accepts a nullable request body, even though none of those requests makes sense without a body. The data source should compile against the current client, and each request body on the interface should be required. That way a missing body is caught when the code is built, not when the request fails.

Right now `PrefillSignUpDataSource` declares every body-carrying call with a nullable body: `updateUser`, `passwordTuCall`, `startPrefillFlow`, `setAddressTu`, `verifyOtp`, `getUserVerifiedByRedirect`, `setAddressError`, `ssnTuCall`, `finishSignupFlow`, `startFingerprintVerification`, `updatePrefillEmail`, `urlIdentify`, `sessionsFallback`, `validateOtp`, `userFallback` and `authenticatePhone`. `DefaultPrefillSignUpDataSource` forwards these bodies straight to `getCalraVexClient()`, for example `updateUser("v2", sessionId, sessionIdentifier, bodyRequest)`. Nothing on the way checks for null. A null therefore reaches the HTTP layer and fails there, or, if the client methods now declare non-null bodies as they probably do, it no longer compiles.

The trigger is the updated client. Its `login` no longer takes `"true"` as the second argument. The call sites now pass `null` there and supply `prescreen = false` and `m = false`, with the request under the name `body`. The API key comes from `restClient.getApiKey()` instead of the `apiKey` property. `DefaultResetPasswordDataSource` uses the same login, so its named arguments `sessionToken`, `ignoreSession` and `loginRequest` have to become `m` and `body` as well. All of this has to move together, or the module won't build.

I could force the bodies inside the implementation with `!!` or `requireNotNull` and keep the interface nullable. That keeps the loose contract and turns a build error into a runtime crash. The better fix is to make each body parameter non-null in the interface and in each override, so the type system carries the requirement and callers have to build a real request object. `sessionId` and `sessionIdentifier` stay nullable, because the implementation already passes them through as nullable. The nullable `loginName`, `password` and `loginToken` on `callSessionLogin` also stay as they are, since an anonymous or token login leaves some of them empty on purpose.

Next I check every caller of these sixteen methods, probably repositories or use cases. Any that pass a nullable value need to build the request unconditionally or handle the missing case before the call, not pass null through. I also need to update fakes, mocks and test doubles that implement `PrefillSignUpDataSource`, because their override signatures will no longer match. Mockito-style matchers such as `any()` for a non-null Kotlin parameter can cause trouble, so those tests may need a non-null matcher helper.

There are a few edge cases. `startPrefillFlow` works out an IP from `CSPreferences` before it calls the client, and that logic should not change, only the parameter type. Both login paths clear the stored request in an `.also` that runs on success and on error, and that behaviour has to survive the change to the call. Passing `null` for the second login argument changes what goes over the wire, so it is worth confirming with the backend contract that leaving it out is the intended behaviour.

For tests, I want to pin down three things. Each overridden method forwards its body object unchanged, with `"v2"` and the two session values. Both the anonymous and session logins call the client with `null` as the second argument, the current card visibility, `prescreen = false`, `m = false`, and a `LoginRequest` whose `apiKey` equals `getApiKey()`. The reset-password login should get a matching check, and the request should still be cleared after a failed login.